When a login verification code is requested, what happens on success is hidden behind a generic tag-numbered observer. A reader of the login screen cannot see that a toast appears and the code-entry screen opens. The success handling should be written plainly in the login screen, with the same visible behaviour, so it can be read and maintained there.

Right now `requestVerificationCode` reports the click event and calls `viewModel.getLoginCodeCallBack` with the input text. It then observes the result with `TagObserver(19, this)`. The magic number 19 tells nothing about the outcome; you have to look inside the shared observer to learn it. The same pattern is being taken out of other screens, such as account safety, KB history and auto-buy records. In each of those, an inline lambda that does the work replaces the tag observer, so I do the same here rather than keep a shared dispatcher or add another numbered case.

The lambda shows a long toast, then reads the phone number from `binding.inputEdit`. It builds an `Intent` for `LoginVerificationCodeActivity` with a "phone" extra and starts it. The phone number is read when the event arrives, not when the code is requested, and I note that in a comment. The safe call stays, so a null LiveData still means nothing is observed. I need imports for `Intent` and `showLongToast`, and I drop the `TagObserver` import. A test should check that one emission shows the toast and starts the activity, with "phone" equal to the input text at that moment.